The list adapters and bottom dialogs are moving to Kotlin-style properties, so the white-list screen no longer compiles against its adapter's old setter for the selection callback. It should build again and keep showing the count and remove button only while entries are selected.

Today `initEvents` in `WhiteListActivity` registers the selection listener by calling `whitelistAdapter.setCallBackListener(...)` with an anonymous `WhitelistAdapter.CallBackListener`. Its `onSelected(count)` hides `ll_whitelist_remove` at zero and probably shows the count label and remove button otherwise. The adapter now exposes `callBackListener` as a plain Kotlin property, so the setter method is gone. I assign the same anonymous object to that property. I don't keep a hand-written `setCallBackListener` on the adapter, because it would clash on the JVM with the property's generated setter. The same pattern applies in `PostCleanActivity` for its adapter and for `CleanBottomDialog.dialogClickListener`.

The body of `onSelected` stays as it is, so behaviour is unchanged. Elsewhere adapter lists become read-only and callers copy them with `toMutableList()`. This activity probably reads `whitelistAdapter`'s list when removing entries, and that still needs a look. A test should select entries and check the count label and remove button appear, then deselect down to zero and check both hide.